Several names in the activity code say something different from what they hold. This makes the code easy to misread when changing downloads, purchases or screen styling. In the design screen, a field called packageName holds the package of an external MP3 cutter app. The download task keeps the file extension in a field called fileName and the base name in one called filePath. Across the activities, the status bar helper carries an unexplained "2" suffix. The shop and my-designs screens have similar misleading local names. Each name should say what it holds, and behaviour, cache paths and colours must stay exactly as they are.

In the design screen, the field packageName holds "com.beka.tools.mp3cutter". It is used twice. One use decides whether downloadText becomes visible, based on UiUtils.isPackageInstalled. The other builds the bazaar details URI. The bare name reads like this app's own package, which an Activity already exposes through getPackageName, so a reader could easily mix the two up. I'm renaming it cutterPackageName. The value and both uses stay identical, so the installed check and the store link behave the same.

FileDownloadTask is the worse case. Its constructor argument fileName actually receives "png" or some other extension, and it is compared with equals("png"). Meanwhile filePath gets "/image." or "/audio.". The cache path comes from getCacheDir() + filePath + fileName, so the "path" part is really a base name and the "file name" part is really an extension. I'm renaming them extension and baseName and updating the constructor comment. The concatenation order does not change, so the file that is deleted, the one that is written through FileOutputStream, and the one read back in onPostExecute for the picture model all resolve to the same "/image.png" or "/audio.mp3" cache paths that sending, playback and validation already read. The constructor's parameter order also stays the same, so callers that pass (url, totalSize, ext) need no edits. I'm not touching any logic around the non-png branch.

The status bar helper is called setStatusBarColor2 in Design, Shop, MyDesign, DesignRule, Profile, ImageCropper, Login, Solve, Join and ReportQuestion. I'd rather drop the suffix than invent another variant. That means the helper on BaseActivity has to be renamed in the same change, and every caller has to move with it, or the build breaks. I still need to check that BaseActivity has no other method already called setStatusBarColor with the same signature, and look for any remaining callers of the old name. Each screen keeps passing its own colour resource, such as R.color.design, R.color.shop or R.color.solve, so the colours should not change.

In Shop, startBillingPurchase names its Purchase parameter pushInfo, which suggests a push notification. I'm calling it purchase; the sku, payload and token getters and the consume call on billingHelper just follow the new name. buildPurchaseParams takes a parameter named productID but puts it under the "payload" key, and a comment exists only to explain that mismatch. Naming the parameter payload lets me drop the comment. The map keys and values stay the same. In the list adapter, txtNumber is bound to R.id.tvName, so it becomes txtName. In MyDesign, ivAdminAvatar shows the player's own avatar from R.id.ivAvatar, so it becomes ivAvatar.

One alternative is to rework FileDownloadTask so that it takes a full target path, which would remove the split fields entirely. That would change the constructor contract and every caller, though, and the aim here is clarity with no change in behaviour, so plain renames are the right size. The same reasoning rules out replacing the "2" helper with a different API.

Since nothing should change behaviourally, the useful checks are these. The download writes to and reads from getCacheDir() plus "/image.png" for pictures and "/audio." plus the extension otherwise. The bazaar intent still targets the cutter package. The purchase request still sends the method, sku, payload and token keys with the same values. Each activity still sets its expected status bar colour. A clean compile confirms that no caller of the old helper name is left.